The button recompose lambdas in app.buttonui import placeholder types: core.Unit, functions.Function0 and recompose.ChangedFlags. These are not the Kotlin and Compose runtime types the rest of the code expects. They should use the real kotlin and androidx.compose.runtime types so the classes build and agree with their Compose callers.

ButtonOverlayComposable implements Function2. Its invoke casts the composer, ignores the incoming changed argument and passes the stored changed word with bit 0 forced on, plus changed1 as stored, through ChangedFlags.update. It then calls Buttons.ShapedContentButton and returns Unit.INSTANCE. The trouble is that Unit, Function0 and ChangedFlags come from packages like core, functions and recompose. Those don't match the kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer already used here. The sibling lambdas have the same problem, including ButtonBorderComposable, ButtonIconComposable and the badge lambdas, so I'm fixing them all the same way.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.RecomposeScopeImplKt, and call RecomposeScopeImplKt.updateChangedFlags in place of ChangedFlags.update. I won't add a local shim class, because the other files are moving to the runtime function directly. The flag arithmetic stays exactly the same. `this.changed | 1` goes only on the first word and `changed1` goes in as is. A test should check that ShapedContentButton gets the updated flags and that invoke returns Unit.INSTANCE. The other imported types, such as ButtonArrangement, still need a look.